The splash screen's permission callback refers to the permission library through unclear short names: an interface `b_2`, methods `b` and `c`, and a check `e.c`. These do not match the library's documented API, so the code is hard to read and may not build against the library. It should use the library's own names, with the splash flow behaving as it does now.

`PermissionResultCallback` implements `com.hjq.permissions.b_2` and overrides `b` and `c`. In `b`, a full grant calls `activity.onPermissionsGranted()`, and a partial grant does nothing, leaving it to the other callback. In `c`, a check through `e.c` on READ_EXTERNAL_STORAGE decides between `onPermissionsGranted` and `onPermissionsDenied`. The opaque names are the problem. The library exposes `OnPermission` with `hasPermission` and `noPermission`, and `XXPermissions.isHasPermission`. I switch to those names and keep each method's body and branching exactly as it is.

This cannot be done in one file. Every other `b_2` implementer has to move to the same interface in the same step, including the dial, camera, video-record and location callbacks. So does every `e.c` or `XXPermissions.c` caller, such as the location checks and the device-id code. A `JZVideoPlayer.b_2` listener that has nothing to do with permissions also needs the same kind of rename. The main check is that the project compiles. A small test should pin down three things. `hasPermission` with all=true grants, and with all=false does nothing. `noPermission` grants when storage access is held and denies otherwise.